The style-replacement action still turns the JavaFX colors a user picks into the generic ColorModel type through the shared ColorUtils helpers. Those colors are then compared against element styles that are really EVCColor, and the font-color path even casts back to EVCColor before matching. The old and new colors it stores in its parameters should be EVCColor values produced by the editor's JavaFX style conversion layer, as the other editor panes now do. The goal is one consistent color type through the editor, while find-and-replace keeps matching and replacing exactly the same elements as today.

Today ReplaceStylesAction takes its oldColor and newColor, which may be a JavaFX Color or some other Paint. It converts each through ColorUtils.toColorModel, using the Color overload when the value is a Color and the Paint overload otherwise. The results go into the parameters under OLD_COLOR and NEW_COLOR. When the action collects matching elements, the COLOR, FONT_COLOR and BACKGROUND_COLOR cases each redo that conversion into a local ColorModel. FONT_COLOR then casts it to EVCColor before calling StyleMatcher.matchesFontColor. That cast shows the abstract type is not what the matching code wants. The ColorModel import exists only for these locals.

The need is consistency. The sibling editors are moving their Paint-to-model conversions onto FxStyleUtils.toEVCColor and FxStyleUtils.toColor, and they type the results as EVCColor. These include BackgroundCompo, SliceCompo, NewLibraryColorPane and AbstractSelectionComponentCompo. If this action keeps producing ColorModel through ColorUtils, one feature ends up with two conversion paths. There is also a real risk that what it stores under OLD_COLOR or NEW_COLOR differs in type from what the panes put in their parameters.

I'll keep the same structure and only swap the conversion calls and the declared types. The Color and Paint branches stay, since the new helper is called with both a Color cast and a plain Paint elsewhere, so both overloads appear to exist. I could collapse the ternary into a single Paint call. I'd rather not change which overload runs for a solid Color, because the Color overload may handle alpha or transparency differently. The locals in the three cases become EVCColor. The cast in FONT_COLOR becomes redundant but harmless; I'll leave it so the matcher call stays as it is.

The edge cases are mostly about non-solid paints. For a gradient or pattern Paint, I need to check what toEVCColor(Paint) returns. A comment in BackgroundCompo says a paint with no color model comes back null and is treated as "no fill". If it returns null here, the BACKGROUND_COLOR case is one to watch. It claims to cover gradients and patterns as well as plain color, so a null old color must still reach the matcher sensibly and not stop matching gradients. A null oldColor or newColor also needs a look: the instanceof check sends null to the Paint overload, as it did before.

Beyond this file, whatever reads OLD_COLOR and NEW_COLOR back needs checking. If any consumer asks the parameters for ColorModel.class, it should still work, provided EVCColor is a ColorModel. I should confirm that relationship rather than assume it. The undo path and the code that applies the replacement color are the likely readers. The ColorModel import goes away here, and the ColorUtils import is replaced by the FxStyleUtils one. I'll also scan the rest of the class for any remaining ColorUtils use before dropping it.

A test should pin down three things. First, a solid JavaFX Color with partial opacity converts to an EVCColor with the same RGB and transparency as before. Second, the parameters hold EVCColor instances under OLD_COLOR and NEW_COLOR. Third, for a fixed set of elements, the COLOR, FONT_COLOR and BACKGROUND_COLOR searches select the same elements as they did before. Each element should be added at most once, and a gradient or null old color should be included in the background search.